The pin card mapper builds PinCardModel and ScooterModel with argument names that no longer match those models' fields, so the mapping layer is out of step with the scooter models. It should fill the models under their current field names, without changing what any value means.

Today the mapper passes operatorId, publisher, merchant and providerCode to PinCardModel, and code, remainingRange and isActivatable to ScooterModel, plus a services list. The models' field names have probably moved on, with the same names used by the other scooter mappers and MapDataProvider call sites, so these named arguments have to follow. I am keeping the values as they are and only changing the parameter names: offerId, publisherId, merchantId, locationId and serviceList on the card, and licensePlate, range and isInRange on the scooter. I am not adding aliases or adapters, because one naming scheme is simpler to keep consistent.

The behaviour has to stay the same. The range still rounds with roundToInt, so 12.5 becomes 13. isInRange is still true whenever proximity validation is off, and otherwise equals isNearby. servicesMapper still receives operatorId. A test should check each source value against its renamed field, and check both proximity cases and a null range.